The custom views LineColorPicker and CustomTextView read their XML attributes through a hand-kept `unnamed.AppResources` styleable holder, not through the app's generated R class. They should resolve their styleable arrays from `photovideo.videoeditor.R` so attributes declared in the resources stay in sync with what the views read.

Right now LineColorPicker obtains its TypedArray with `AppResources.Styleable.LineColorPicker` and then reads attribute indices directly: 0 for orientation, 1 for a color array resource, 2 for an initial selected position. Those positional reads only work if the array matches the order in the declared styleable. A separate holder probably has to be kept aligned with the XML by hand. The generated `R.styleable.LineColorPicker` comes straight from the resource declarations, so switching to it removes that drift risk. I'd rather repoint the import than keep patching the holder.

CustomTextView needs the same swap, since it reads index 0 as a font name. Other users of `AppResources` still need a look before that holder can be dropped. `ColorPalette` stays as the edit-mode source of colors. A test should inflate each view from XML and check that orientation, the color array, the selected position and the font are honored.